The start-with-phone registration screen cleans typed phone numbers with its own regex kept in the app's common package. That regex duplicates the one in the shared utilities module. Phone input should be cleaned by the single shared pattern so that digit-stripping behaves the same everywhere.

StartWithPhoneInteractionHandler takes the raw phoneNumber and works out maxLength from the raw input's prefix. It then strips characters with phoneInputRegex from com.fenbenix.chevron.common and cuts the result to maxLength. Separately it checks whether the raw input starts with '+' followed by something other than '1', which signals a non-+1 country code. The cleaning pattern is a copy of phoneRegex in com.fenbenix.utils.extensions. I want to point the import and the replace call at the shared phoneRegex and leave the maxLength and country-code logic alone, since both read the raw string.

What I still need to confirm is that phoneRegex removes the same set of characters as the local one, probably everything that is not a digit. If it also kept '+' or spaces, the output of take(maxLength) would change. Other callers of phoneInputRegex also need a look: if none are left, the common definition can go. A test should feed inputs such as "+1 (555) 123-4567" and "+44…" and pin down the cleaned, length-limited number and the hasOtherCountryCode flag.